Go-life feed cards sometimes show a price one cent lower than the server sent. A price such as 19.9 can come out as 19.89. The card's price and struck-through original price should show the amount the server gave, to the cent, without losing a cent.

Today both the price (`getPrice2`) and the original price (`getPrice1`) are formatted by multiplying by 100.0, casting to int, and dividing by 100.0. The cast truncates. Many decimal prices have no exact binary form. 19.9 times 100 probably lands just below 1990, so truncation gives 1989 and the card shows 19.89. Switching to `Math.round` on the scaled value snaps it to the nearest cent, which is what a price needs.

`Math.round` returns a long, so dividing by 100.0 still gives a double, and `String.valueOf` keeps the current style: 19.5 still shows "19.5". The behaviour does change for values with more than two decimals. 3.999 now rounds to 4.0 instead of cutting to 3.99, so the comment describing the cut-to-two-decimals example has to be rewritten. The original price should get the same fix. Its check that hides the view unless the value is strictly positive stays as it is.

The go-life card test currently uses 19.5, which survives truncation, so it hides the bug. It should use 19.9 and expect "19.9", with the original price still expected as "39.9".